The item binding classes read poorly. Parameters are named `z` and `i`, the click callback stores its null check in a throwaway boolean before testing it, and the `inflate` factories cast a result whose type is already inferred. In the photo item binding and its sibling item bindings, I want meaningful parameter names and the redundant cast and temporary gone. Behaviour must stay exactly the same: the same layout is inflated, and clicks are still dropped when no handler is set.

In ItemPhotoBinding, both `inflate` overloads take a boolean named `z` that is passed straight through to DataBindingUtil.inflate as the attach-to-parent flag. I'll rename it `attachToParent`. The four-argument overload also casts the result to ItemPhotoBinding. DataBindingUtil.inflate is probably generic over the return type, so the cast adds nothing and can go. I should confirm that signature before dropping it, because otherwise the code won't compile. In `_internalCallbackOnClick`, the int parameter `i` becomes `sourceId`. The method copies `handler` and `item` into locals, stores `adapter != null` in `z`, then branches on `z`. Testing `adapter != null` directly says the same thing more plainly.

Semantics must not move. Handler and photo are still read at click time, a null photo is still forwarded, and a null handler still drops the click. The sibling bindings (ItemAppBinding, ItemFilterBinding, MoreInfoBinding) get the same renames, plus clearer names for the locals in `executeBindings`. GalleryFragment's casts on `getBinding` and the photo cache also go, assuming those calls are already typed. A test should pin down that `inflate` still returns a binding for `R.layout.item_photo` and honours the attach flag. It should also show that a click with a null handler does nothing, and that a click with a handler but a null photo calls `onItemClick(view, null)`.